Messages built from a Parse object come out with the wrong id, because the id is read as an ordinary field. When a message's video upload fails, the caller is never told. Message ids should be correct, and a failed video upload should reach the caller as a failure.

The Message(ParseObject) constructor reads the id with getString("objectId"). On a ParseObject the object id is probably not stored as a regular key, so this likely yields null, and any code that compares or removes messages by id then misbehaves. The getObjectId() accessor is the right source. In the method that fills a message object from another message, the video file's saveInBackground callback ignores its ParseException. It attaches the file, takes its URL and goes on as though the upload succeeded, and onFail is never called.

I'll check e at the top of that callback. If it is set, I call completionHandler.onFail with an Error wrapping it and return before the file is attached. I'll also update the comment so the failure path is explicit. This matches how Post.update now handles failed uploads. The preview image is put on the object before the video save, so a failure can still leave it attached. Callers of this handler now need a real onFail. Tests should check that a message built from a ParseObject has its id set, and that a failing video save calls onFail and not onSuccess.